The game code is full of bare magic numbers and repeated string literals. The recorder state is checked as `2`, the time limit is written as `60`, the recorder fragment flag is `10`, the broadcast machine ID is `254`, and the demo game names appear as literal strings in several places. Some parameter names are also misleading: the clay-time lookups call a time value `_heading`. This makes the code hard to read and easy to break when a value changes in one spot but not another. The values should have single named definitions and the parameters should say what they mean. Behaviour must not change.

In Game, several checks compare against bare numbers. The recorder placement logic tests `FRAGMENT_GAME_RECORDER.FRAG_STATE == 2`, which means "live recording". It then tests `prevClaysTime + 2 <= 60` against the end of the game. `refreshGameInUI` only acts when `ON_FRAGMENT_FLAG == 10`, the game recorder fragment. The same numbers appear elsewhere. GameRecorderFragment assigns `FRAG_STATE` values 1 and 3, GamesFragment passes 10 to `goToFragment`, and Games repeats "Warmup", "Game 2", "Game 3" and 254. A reader has to decode each one from comments, and they can drift apart.

I'll put these values into a shared Constants class and reference them everywhere. Naming the states (new game, live recording, game loaded) makes the FRAG_STATE comparisons self-documenting. Using one definition for the fragment flag ensures that `goToFragment` and `refreshGameInUI` agree on the value. The demo names need compile-time constants so they can still serve as `case` labels in the `buildDemoGame` switch.

I considered turning FRAG_STATE into an enum. I'm not doing that: FRAG_STATE is a public int and comments describe it as such, and updateUI reportedly handles only four values. An enum would ripple much further than a pure readability pass should. The 2-second spacing literal I leave alone for now.

In `hasClayAtTime` and `isClayAtThisTime`, `_heading` is really a time in seconds, and `exclusion_value` is actually the inclusive upper clay ID of the loop. I'll rename them to `_time` and `lastClayID` and fix the comment. Nothing about the comparison changes: the map value is still unboxed, and the last matching ID still wins.

In GamesFragment, the `final String thisGameName` copies are redundant because the parameter is already final or effectively final. The anonymous listeners can capture `gameName` directly.

Tests should pin that behaviour is identical. A throw during live recording is still pushed 2 seconds after the previous clay, and it is still refused with the "Time End" toast once that would pass 60. `isClayAtThisTime` still returns the last match up to the given ID, or -1. The demo games are still created under the same names. Every constant's value must equal the literal it replaces.